The subchannel state listener still uses the old subchannel handle and connectivity-state-info types, while the result listener interface, Result2 and the pickers around it now use a single subchannel type and ChannelStateInfo. Because of that, it no longer lines up with the interface it implements or with what Result2 accepts. It should accept the same state-info type and produce READY results for the shared subchannel type, so that picking behaves as it did before.

Right now SubchannelStateListener keeps its subchannel as a SubchannelHandle and overrides onEvent with a ConnectivityStateInfo parameter. ResultListener now declares onEvent(ChannelStateInfo), so this override no longer matches. Result2's constructor now takes a SubchannelBase, so the READY branch, which casts to SubchannelHandle, no longer fits either. I could add an adapter or a second overload, but ShutdownSubchannelTask and RoundRobinPicker already moved to SubchannelBase. Keeping two names for one concept would only spread the split. So I'm changing the field type, the local variable, the cast in the READY branch and the onEvent parameter. The constructor still takes a ManagedSubchannel and stores it in the field, which probably works only if ManagedSubchannel is a SubchannelBase. I still need to check that.

The behaviour should not change. SHUTDOWN is skipped. TRANSIENT_FAILURE and IDLE schedule a CancelRunnable on the channel's sync context. READY wraps a Result2 with the subchannel, ErrorInfo2.OK and drop false. I'm also switching the context guard to throwIfNotInContext. ChildStateListener calls throwIfNotInThisSynchronizationContext instead, so I need to confirm which name SyncContext really exposes. ChannelStateInfo.state is typed ChannelState, yet this method reads it into a ConnectivityState local. That mismatch also needs a look. A test should confirm three things. READY yields a NonNullResult whose Result2 holds the same subchannel with OK status and no drop. IDLE and TRANSIENT_FAILURE each queue a cancel on the sync context. SHUTDOWN produces nothing.